Pressing Snooze on a ringing alarm should bring it back one minute later. Today the snooze is scheduled a minute after the alarm's original set time, which has usually already passed, so snooze effectively fails. A snooze should ring one minute from when it is pressed.

Right now setSnoozeAlarm computes its trigger as objAlarm.getAlartime() plus 60 * 1000. The alert screen opens at or after that stored time, and the user may take a while to press Snooze. So the computed trigger is at most a minute ahead and is often already in the past, which means the snooze fires immediately or not when expected. The fix is to base it on System.currentTimeMillis() instead of the stored alarm time. I'll keep request code 1111 and the existing intent, and rewrite the doc comment, because it currently describes the old time base.

The test should not expect the alarm's set time plus 60000. It should record the clock before and after calling setSnoozeAlarm. Then it should check that the next scheduled trigger, minus one minute, falls between those two readings. Because snooze shares request code 1111 with setDelayBroadCast, either one still replaces the other's pending alarm. That behavior stays as it is.